The marker search and marker grouping code pre-size their result lists through an opaque helper, e.w.v.a. Nobody can tell from the call what it does. Replace it with the standard, clearly named Kotlin collection sizing call so the code is readable and maintainable, with behaviour unchanged.

MarkerSearch builds arrayList3 as a new ArrayList whose initial capacity comes from v.a(arrayList2, 10), imported from e.w.v. The name says nothing. From the surrounding comment it looks like it returns the collection's size, or 10 when the size isn't known. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. Switching to that well-known call makes the capacity hint self-explanatory and removes the dependency on an unclear package. Only the initial capacity changes, so the filtering, sorting and list contents stay as they are. GameMarkerProvider uses the same helper twice, for the category groups and for each category's markers, so it gets the same replacement and import swap.

Other callers of e.w.v probably exist and still need a search. The real risk is if v.a does something other than size-or-default, so I should confirm its body before swapping. A test should pin down that search results keep their sorted order and that grouped markers match the input for both empty and non-empty lists.